The bug report wiring in the app view model no longer matches the code around it. The report screen's actions and UI state, and the report payload and its app and diagnostic parts, now use different parameter names. The automatic report sender already builds its body with the new names, so this file is the odd one out and the module does not build.

The manual bug report flow needs to line up again, with no change in what users see or what gets sent. The picked-image attach helper also has to be callable from elsewhere in the module.

Right now `BugReportSlot` builds `BugReportActions` with callbacks named `onCategoryChange`, `onMessageChange`, `onAdvancedChange`, `onToggleWindowShot`, `onPickScreenshot`, `onSubmit`, `onOpenInBot` and `onSendAnother`. `bugReportUiState` fills `BugReportUiState` with `redactionActive`, `tooLong`, `attach`, `statusWord`, `statusTone`, `shot`, `hasWindowCapture` and `hasSession`. `buildReportBody` builds `BugReportApp` with `name`, `version`, `build`, `os` and `device`, and the body with `attach` and `screenshotJpeg`. The diagnostic events are built with `occurredAtMillis`.

The screen and the wire model were reworked elsewhere. The automatic sender now passes `reportId`, `message`, `includeLogs`, `appVersion`, `osVersion`, `deviceModel`, `auto` and `occurredAt`. Those are the names I have to follow.

This is a rename at the call sites only. No behaviour should move. The actions become `onCategory`, `onMessage`, `onAttachDiagnostics`, `onCaptureWindow`, `onPickImage`, `onSend`, `onOpenBot` and `onAnother`. `onRemoveScreenshot` and `onBack` keep their names.

For the UI state, `redactionActive` and `tooLong` become `messageScrubbed` and `messageTooLong`. `attach` becomes `attachDiagnostics`. The status fields become `connectionWord` and `connectionTone`. The others become `screenshot`, `windowCaptureAvailable` and `signedIn`. For the app info, the new names are `brand`, `appVersion`, `versionCode`, `osVersion` and `deviceModel`. On the body, `attach` becomes `includeLogs` and the base64 string goes into `screenshotJpegB64`.

I could add mapping shims or keep the old names as aliases, but that leaves two vocabularies for the same payload. The automatic sender has already moved, so matching it directly is simpler.

Some details have to stay exactly as they are. The message handler still resets `draft.send` from `Failed` to `Idle` on each edit. The too-long flag stays a strict `length > 2000` check. The body still scrubs the trimmed message before taking 2000 characters, so the cap counts scrubbed text. The session lookup still falls back to false when it throws.

The screenshot field keeps carrying a Base64 string. Only its name now says so. The diagnostic field is now called `occurredAt`, but it still receives `it.occurredAtMillis` from the source event, so it stays in milliseconds. Nobody should read the new name as a change of unit. The local draft field is still called `attach`; only the wire field's name changes.

`attachFile` goes from private to internal. Probably the reworked screen code or a test calls it directly for a picked image. I still need to check the actual caller, and make sure its snackbar-on-failure behaviour is what that caller expects.

Other places probably still use the old names and need a look: the previews for the screen, any fake UI state in tests, and the serializer annotations on the body, if the wire keys are meant to differ from the property names.

A test should build a report body with `attach` both on and off and check a few things. `includeLogs` should mirror the flag, and the "not_shared" state marker should appear only when it is off. The screenshot field should decode back to the input bytes. The version fields should carry "3.0.2" and 690.

Another test should check the UI-state mapping. A message of exactly 2000 characters is not flagged and 2001 is. `windowCaptureAvailable` should follow whether `windowCapture` is set. Finally, editing the message after a failed send should return the state to `Idle`.